Callback parameters in the service connection classes have meaningless names like arg0 that say nothing about what the argument is. The callbacks should use descriptive names that match the interface's own naming, so the code reads clearly and stays consistent with the other listeners being tidied.

GameServiceConnection implements ServiceConnection, and both onServiceConnected and onServiceDisconnected take a ComponentName called arg0. Neither body uses it: the connect path casts the binder to GameServiceBinder, and the disconnect path only clears screen.serviceBound. The name is harmless, but it is opaque and out of step with the other callbacks I am cleaning up at the same time. Those include HallOfFameServiceConnection, InvitationsServiceConnection, and the Firebase listeners, whose parameters become names like dataSnapshot and taskSnapshot.

I rename the parameter to name in both methods, since that is the framework's own name for it. This is a pure rename. Java overriding ignores parameter names, so @Override still holds and callers see nothing different. I leave the existing comments alone, including the ClassCastException caveat and the note that musicService keeps its reference after disconnect. Behavior stays the same, so a compile check and the existing bind and unbind flow are enough to verify it.